The activity code that loads episodes, details, categories and search results is hard to read because of misleading or misspelled names. Examples include a method called crateExpanColaps, a preference helper named getView, parallel lists called server and with, an ad request named mAdView, and a favourite-saving method whose parameter names do not match what it stores. Temporaries are also assigned and then returned on the next line. I want these names to say what the values are and the redundant temporaries gone, so the code is easier to follow. Runtime behaviour must not change.

This is a readability pass over the episode screen, plus the same patterns in the detail, category and search activities. Nothing here should change what runs. Every edit has to be either a rename of a local, parameter or private method, or the inlining of a variable that is assigned and immediately returned or compared.

The names that actively mislead are the ones that matter most. In EpisodeActivity, getView reads the "view_e" counter from the "myPref" preferences. It is paired with setPageView and used by showInterAds to step through four values before an interstitial is shown. Calling it getView hides what it does and suggests the view-lookup method a reader would expect on a screen. I am renaming it getPageView so it matches its setter. crateExpanColaps is a misspelling of what the method does, which is to wire the More/Less toggle on the description, so it becomes createExpandCollapse. Both methods are private, so the call sites in this class are the only ones to update.

In setUpLayoutListServerStream, the lists server and with run in parallel: one holds the data-video attributes and the other holds the label text shown in spinner1. The name with says nothing. I am renaming them serverLinks and serverNames and keeping the comment that they must be filled in the same order, because the listener indexes serverLinks by the spinner position. The array from splitting on "-episode-" becomes parts. In the background task, the string returned by doInBackground and received by onPostExecute is a fragment of HTML, not a set of links, so the parameter becomes html. The local link that is built and then returned is inlined.

simpanFavorite needs the most care. It takes five strings and forwards link, judul, eps, the fourth argument and link to myDB.tambahFavourite. The first parameter is never used. I am renaming the first parameter idFavorite and the fourth, which was ket, to gambar, so the names line up with how the method is called. I am not reordering anything, because that would change which value goes where for existing callers. Since the arguments are positional, callers pass the same values into the same slots. I will still check the call sites to confirm that the fourth argument is probably the image. The first parameter stays unused. That is existing behaviour, and I am not changing it here.

The other activities have matching smaller fixes. In DetailActivity and CategoryActivity, the AdRequest was named mAdView and the AdView was named mNativeAds, which is backwards and confusing next to the layout id. They become adRequest and adView. In EpisodeActivity, adRequest2 becomes adRequest, since there is only one. The doInBackground methods that store toString() in html or link and then return it, and the ViewHolder factory in SearchActivity, return the expression directly. In SearchActivity's onPostExecute, links becomes html, and its checks keep the same logic. In shouldOverrideUrlLoading, the alias href for url is dropped.

A unit test cannot assert much about a pure rename. What a check should pin down is that behaviour is identical. The episode screen should still cycle the "view_e" counter through four values, with the spinner position still selecting the matching data-video URL. A favourite saved from the episode screen should store the same fields in the same order as before. A failed fetch should still produce an empty string and show the gagal_memuat toast. A successful build, with no remaining references to the old private names, confirms the renames are complete.